The update-check thread's run() method carries some needless indirection. It copies `this` into a local named `updateChecker` only so it can read `updateChecker.parent` in every dialog call. It also stores the HTTP response body in `resp`, only to copy it straight into `xmlContent`. Both extra locals make the method longer and harder to follow without doing anything. Please tidy this up so the method reads plainly. The behaviour must stay the same: the same request, the same parsing, the same dialogs with the same messages and parent, and the same failure handling.

Today run() returns without doing anything unless `action` is "checkUpdate". In that case it builds an HttpClient, reads the update URL and the verified certificate through ConfigFiles, posts the request, and reads the response body. It then parses that body as XML and compares versions. One of several JOptionPane dialogs follows: new version, already up to date, or a failure message for a missing result, a JDOMException, an IOException, or any other exception. Each dialog is parented to `updateChecker.parent`, and `updateChecker` is just a local set to `this`.

That alias adds nothing. The method runs on the UpdateChecker instance itself, so `parent` already resolves to the same field. Nothing in the method shadows `parent` or needs a captured reference, such as an anonymous class. I would check the surrounding code before relying on that. Likewise `resp` holds `postMethod.getResponseBodyAsString()` and is used only to set `xmlContent`, so the two locals are one value under two names.

The smallest clean fix is to drop the alias and write `parent` directly in every showMessageDialog call. I also drop `resp` and assign the response body to `xmlContent` directly. I keep `xmlContent` rather than inlining the call into the StringReader constructor. It gives a readable name, and the comment above it about empty or non-XML bodies ending in JDOMException attaches naturally to it. I considered `this.parent` for emphasis, but a bare `parent` is clear here and matches the field. I am leaving the thread model alone. Dialogs are still shown from this worker thread, not the Swing event thread, as the existing comment says. Moving them onto the event thread would change behaviour, and that is beyond a tidy-up.

On edge cases: getResponseBodyAsString() is still called once, at the same point after executeMethod, so failures surface in the same place as before. An empty or null body still reaches the StringReader exactly as before. Every catch branch keeps its message text and its System.out logging, and the general handler keeps printStackTrace. I need to replace every use of `updateChecker.parent`, including the outer catch, or the code will not compile once the local is gone. Nothing outside this method should be affected, since both removed names were method-local.

For tests, behaviour should not change, so the checks are about equivalence. A good XML response with a higher version should show the new-version dialog with the download URL. An equal version should show the up-to-date message. A non-XML body should give the failure dialog through the JDOMException path. A network error should give the failure dialog through the general handler. Any action other than "checkUpdate" should make run() a no-op. Each dialog should have the thread's `parent` as its owner. Stubbing the HTTP layer and JOptionPane is probably the hard part. If that is impractical, a successful compile and a manual check against a reachable and an unreachable endpoint give reasonable confidence.